After a batch send reply, each message whose body id the reply lists as failed should stay PROCESSING, and every other message in the batch should move to SEND. Today the filtering can drop the wrong entry, so failed messages may be marked sent and never retried.

The current code copies the whole batch into `sent` and then, for each model whose body id is a key in `status.getFailedMessages()`, calls `sent.remove(model)`. That removal goes through `equals`, not through the id that decided the failure. If `BaseMessageModel` defines equality loosely, or the batch holds entries that compare equal, the first equal element goes instead of the failed one, which probably needs a look. Each removal also scans the list, and the failed map is fetched twice per message whenever it is not null.

I want to keep a message in `sent` exactly when its body id is not among the failed keys. So I read the failed map once and build `sent` by adding the messages that pass. A null map means nothing failed, so every message is added. That leaves the id as the only thing deciding what gets marked. `updateStatusMessage` keeps the same call. A test should use a batch where one id fails. It should check that this message stays PROCESSING and the rest become SEND, that a null map marks all of them, and that two messages that compare equal but have different ids are each treated by their own id.